When I take an additional photo with the camera and the system recreates the upload screen while the camera app is open, the photo is lost. Backing out of the camera also closes the whole screen. The captured photo should survive, and cancelling the camera should just return to the screen.

Right now m_imgUri holds the file the camera writes to, but it lives only in the activity instance. If the process or activity is recreated while the camera is in front, onCreate starts with m_imgUri empty. The result handler then has no file to read. On top of that, onActivityResult calls finish() whenever resultCode is RESULT_CANCELED. A user who simply backs out of the camera is thrown off the upload screen and loses whatever else they had on it.

I'll save m_imgUri in onSaveInstanceState and restore it early in onCreate from savedInstanceState, before anything might read it. That is cheaper than persisting the URI in the database helper. I'll also drop the cancel-then-finish branch so a cancelled capture leaves the activity as it was. Since m_imgUri may still be null when the state is saved, the restore has to tolerate a null value. I'm assuming it is a Uri, so putParcelable works.

A test should capture with "don't keep activities" turned on and check that the image arrives. It should also cancel the camera and confirm the screen stays open.